The image result handlers in the passport screen check result codes against the bare number -1. A comment is needed just to explain that -1 means a successful result. Readers have to know this mapping to follow the code. The handlers should state the success case by its proper name, with unchanged behaviour, as other activities in the project now do.

In onActivityResult, each of the three request codes (1 for camera, 3 for crop, 5 for gallery) runs its work only when resultCode equals -1. The comment above the switch explains that -1 is Activity.RESULT_OK and that cancelled results are ignored. The literal works, but it hides intent, and the comment exists only to make up for that. I will compare against Activity.RESULT_OK in all three cases. Then the comment no longer needs to explain the number and can just say cancelled results are ignored.

The same cleanup is happening in CreateShareActivity, which uses the inherited RESULT_OK. Here I write Activity.RESULT_OK; that probably needs an android.app.Activity import in this file, which I should check. The constant's value is -1, so behaviour doesn't change. Camera-to-crop chaining, the null checks on file and imageUri, and the gallery path all stay as they are. A test should confirm that RESULT_OK still triggers each branch and that RESULT_CANCELED does nothing.